In verifySMSPermissions, the local variable that tracks whether every permission in IConstant.ACCESS_LOCATION2 is granted is named phoneState. It is not phone state, which misleads readers. The variable names in the permission-check helpers should say what they hold. Behaviour must not change.

Right now verifySMSPermissions starts an int at PERMISSION_GRANTED and loops over IConstant.ACCESS_LOCATION2. If checkSelfPermission returns anything other than PERMISSION_GRANTED for an entry, the int is set to PERMISSION_DENIED. When the int is not granted, the method calls ActivityCompat.requestPermissions. The int is called phoneState, but it holds the combined grant result for a set of permissions. The method name says SMS and the constant says location, so the name sends the reader to the wrong idea. I'll call it permissionState. It keeps the same two-state value, so changing only the name is enough and no restructuring is needed.

The logic stays exactly as it is: the loop, the comparison against PERMISSION_GRANTED, and the request call. The mismatch between the method name and the constant it reads is a different question that probably needs its own look. The same kind of vague name shows up in sibling helpers, such as sendCall and permission2 in other classes, and those get renamed the same way. No test should see any difference. The existing permission flow should still prompt exactly when one or more of the listed permissions is missing.